The case-list editor screen launches the decoration-case editor from three places (a header button, the add view and the swipe-menu Edit action) using a bare request code, and it checks the editor's result against a bare -1. These unexplained numbers are easy to mistype or let drift apart. The result handling should read clearly, with no change in behaviour.

Right now, in DesignerCaseEditActivity, three calls to startActivityForResult open DecorationCaseEditActivity with the literal request code 58: one with no extras, one through tv_add, and one from the swipe menu's Edit case with "mode" 2 and the item id. onActivityResult checks resultCode == -1 and then switches on requestCode, and calls getData() only for case 58. The link between the launch sites and that switch depends on four copies of the same number staying in sync, and a comment has to explain that -1 means Activity.RESULT_OK. If someone changes one copy, the list quietly stops reloading after an edit.

I'll add a single class-level constant and use it at all three launch sites and in the switch case. I'll also compare against the inherited RESULT_OK instead of -1. The constant must be declared in this class and keep the value 58, so the behaviour stays exactly the same and the existing comment about code 58 stays true. The comment in onActivityResult then only needs to say that a cancelled editor does not trigger a reload. A test should check that an OK result with this request code calls getData(), and that a cancelled result, or any other request code, does not.